Several Robolectric test classes for the stories and museum screens each carry their own copy of the same steps. Each one opens a list header's search field and types a query into it, and each one starts the dashboard and switches tabs. One helper also seeds a signed-in reader, and it fits poorly next to a sibling test that needs to choose the token. The tests should share one way of doing these things, so that a change to the header or the sign-in happens in one place.

Right now DashBoardActivityTest has a private search(Activity, String). It clicks img_listheader_Search, idles the main looper for a second so the field can open, and then sets the text of edt_listheader_search. FavoritesTabTest types those three steps inline, and StoryMyFragmentTest does the same against the ChooseMuseumActivity. These copies have probably begun to drift. I want one static search in StoriesScreens, since the shared tab, idle and logIn helpers already live there.

For the parameter I take a View root and not an Activity. FavoritesTabTest searches inside a tab view, while the activity callers can pass getWindow().getDecorView(), so one signature covers both cases. The one-second idleFor has to stay, because the text must only be set after the header has toggled into search mode. StoriesScreens therefore picks up java.time.Duration, and the test classes drop the Looper, Duration and shadowOf imports they no longer use.

The signIn(int uid) helper here writes C_UID, C_ACCESS_TOKEN ("storytoken" + uid) and C_NAME into the prefs. FavoritesTabTest's expired-session test needs a different token, so it now calls MyStoriesSupport.signIn(2, "expired"). I'll drop signIn from StoriesScreens, along with the Context and Utils imports. Before I do, I still need to check that no remaining caller uses StoriesScreens.signIn. The tests pin this down on their own: filtering by "gallery" leaves one favourite, ST.0004, and the museum searches narrow to the expected counts. Those are the same assertions as before, now going through the shared helper.